Make `FileSystemAccessor` more complete and consistent. Right now `rename` takes an absolute path such as "/0:/Karaoke/songs/c.txt", which is awkward for callers. We want renaming to accept just a new name relative to the file's own directory. We also want callers to be able to set a file's readable, writeable and hidden attributes.

Today the test renames "songs/a.txt" by passing the full path "/0:/Karaoke/songs/c.txt". That shows `rename` expects an absolute target built from the root and the base directory, so every caller has to know those details. Most callers really mean "rename this file in place", so I'll have `rename` take a bare name and resolve it against the accessor's own parent directory. A call like `a.rename("c.txt")` then puts the file beside "b.txt", and the rest of the test still expects the listing {"b.txt", "c.txt"}. I'll also add setters `setReadable`, `setWriteable` and `setHidden` on the accessor. They probably delegate to the underlying file-attribute calls, and that needs checking against the platform API.

In the test I reuse one accessor `a` for the write, the read, the attribute changes and the rename. This shows that the setters leave the file usable and that a later rename still works. The test sets readable and writeable to true and hidden to false, so the file stays visible to the following `list()` call. I'm also tightening the `listRoots` check to compare the whole array, so an extra root would fail the test. Other callers of `rename` that pass absolute paths still need a look and will probably have to change.